Tool and armor classes hold their injected `Item` in a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or referencing these holders. The field should be named for what it holds, consistently across the mod's item classes.

Right now `GlisteningToolsShovelItem` declares `public static final Item block = null` under `@ObjectHolder("eyecraft:glistening_tools_shovel")`. Its tier's repair ingredient reads `GlisteningIngotItem.block` each time `func_200924_f` is called. The field really holds an `Item`, so `block` is a misnomer. The pickaxe, hoe, sword, axe and armor classes, plus the tin and pearl tool classes, use the same pattern. I'm renaming the field to `item` in each of them. The ingot and stone classes they reference need the same rename, otherwise `GlisteningIngotItem.item`, `TinIngotItem.item` and `PearlStoneItem.item` won't compile.

Because this is a rename, every reader of these fields has to move together. That includes the nearby comments that quote `GlisteningIngotItem.block`, and probably recipe, loot or tab code elsewhere that I still need to grep for. The `@ObjectHolder` string and the registry names stay the same, so Forge injection is unaffected. The ingredient is still built on each call, so it sees the injected value. A test should check that the shovel's repair ingredient matches the glistening ingot after registration.